Across our view models, the event publisher gets its events through different methods. Some call `publish`, others call `onNext`. Because of that, nobody can tell at a glance whether every event goes through the same path, and switching the publisher's type means touching each spelling. We want every view model, SelraVanViewModel included, to emit view events through one consistent call. The events and their order should stay exactly as they are today.

Right now SelraVanViewModel calls `viewEventPublisher.publish(...)`. It sends `AuthState.OtpSent` before starting the modify-redeemed-ticket request and before `queryRefundFee`. On the main thread it then sends `ModifyResultEvent(true/false)` or `OnRefundFeeQueried(...)`. Other view models spell the same thing `onNext`, for example ProductListViewModel and TelbeRelTicketDetailViewModel. That split is the problem. I'm standardizing on `accept`, which is probably the relay-style consumer method on whatever type `viewEventPublisher` is, instead of keeping `publish`. The reason is that `publish` on an Rx type reads like the multicasting operator rather than emitting a value, and `onNext` ties callers to the subject semantics. The project is probably already consistent with `accept` elsewhere, but I still need to check what `viewEventPublisher` resolves to, and whether `publish` was an extension that can go away once every caller moves.

The change is purely a call-site rename. The same events are emitted in the same places, and `onError` still returns true after emitting the failure event. The other view models that use `publish` or `onNext` need the same change, along with any test fakes. A test should pin that OtpSent comes first, followed by exactly one result event for success and for error.